When a store user logs out from the member page (the 退出 button), the background inquiry-message service keeps running, and so do its polling threads. It keeps polling for inquiries for an account that is no longer signed in. Logging out should stop that service.

Right now the quit button's click handler in UserCenterActivity calls _app.clearUserInfo() and then starts MainActivity. Nothing tells ReceiveInquiryMsgService to stop. The service was started for the logged-in store account, so it probably keeps its polling threads alive after logout and can still raise notices. The simplest fix is to call stopService for ReceiveInquiryMsgService in that same handler, right after clearing the user info and before going back to MainActivity. Calling stopService on a service that isn't running does nothing, so a buyer logging out is unaffected.

The service still has to end its own threads when it is destroyed. I should check its onDestroy rather than assume it does. A test should log in as a store, start the service, and wait for its two polling threads to be asleep. It should then bind the title button the way MainActivity does and click quit. It should assert that the stopped-service intent names ReceiveInquiryMsgService, and that the threads have ended after destroy.